The composable wrapper classes in the dialog package are hard to read and maintain. To pass the updated changed-flags value on, they call a static helper on a class with an unclear short name, N.d_2. ScreenContentWrapper also casts its confirm-dialog arguments to an equally unclear type, N.c0_2. The wrappers should use the standard Compose runtime names for the changed-flags helper and for the mutable state holder. The behaviour must not change: every branch still passes the stored flags with bit 0 set. This keeps the code understandable and consistent with the sibling wrappers.

ScreenContentWrapper's invoke switches on its kind. Every branch calls a composable with the target and scope it holds, plus the composer, and passes N.d_2.updateChangedFlags(this.level | 1). The default branch, which also covers kind 4, casts target and scope to N.c0_2 before calling AppComposeKt.ConfirmDialogContent. Nothing is broken at runtime, but those names say nothing about their purpose. Code elsewhere calls the same helper as N.d_2.V and refers to the same state type as c0_2, so one operation goes by several opaque names.

These are Compose's updateChangedFlags and MutableState. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags in all five branches. I'll cast the confirm-dialog arguments to MutableState. I'm choosing the runtime's own names over a local alias so readers can look them up in the Compose documentation. The argument expression stays this.level | 1, so bit 0 is still set on the stored flags before they go on. Argument order, the trailing 0 for PermissionsScreen, and the default branch catching unlisted kinds all stay as they are.

This only works as a set. ValidationHandler, ColorInputHandler, ValueAction, IntAction and ComposableWrapper get the same substitution, and ComposableWrapper drops its c0_2 import for MutableState. I also need to check that ConfirmDialogContent's parameters are declared as MutableState; otherwise these calls won't compile. The MutableState import in this file probably still needs adding. A test should check that each kind routes to the expected composable with level | 1 run through updateChangedFlags, for example a stored level of 6 arriving as 7. It should also check that kind 4 and any unknown kind still reach ConfirmDialogContent.